SugarSync Uris offer no direct way to get the resource reference (type and id) out of a Uri's last path segment. Code that has to address a SugarSync item must slice the segment itself. The account root, which has no such reference, also needs a clear answer.

The Uri helpers here read a resource's type and can take the last component of a path string. Nothing returns the reference part of a Uri's last segment: the text after the first OnlineDocsUtils.ResourceRefferenceSeparator, which holds the type, a separator and the id. I'll add one static helper that takes the Uri, reads getLastPathSegment, and returns everything after the first separator. I split on the first separator, not the last, so the type and id stay together in the result. That probably assumes the leading part of the segment never holds the separator itself, which I still need to check against how these segments are built.

Two cases must return null without throwing: a Uri with no path segment, where getLastPathSegment gives null, and the account root, whose segment has no separator. Tests should pin down the root and empty-path null results. They should also check that a full segment yields exactly the type, separator and id. Callers that slice the segment by hand should probably move to the helper afterwards.